The cache-service connection for the Podcast12514 screen still uses unclear helper calls and old names: a bound flag the screen no longer uses, an old playlist comparison, an old "use cache" switch and an old status-source type. It no longer matches the shared audio-service and adapter API that the other podcast screens use. It should bind, enable caching, start a cache refresh and clean up on disconnect the same way they do.

Today onServiceConnected stores the AudioCacheService, sets cacheServiceBound and switches to "Podcast12514_cache.dat". It then calls Podcast12514.access$4000() and throws the result away. If the audio service holds this screen's playlist (isSameAs), it turns caching on with setUseCache(true). It hands the service to the PlaylistAdapter as status source, then calls access$5900(podcast). onServiceDisconnected clears the flag, calls access$6700 and access$4000, and nulls the adapter's source through a CacheStatusProvider cast. The access$ names are unclear, and the API around them has moved. The playlist connection for this screen now reads Podcast12514.downloadEnabled where it used access$4000, and it starts a CacheRefreshTask where it used access$5900. The Podcast12516 connection clears its listener field.

I'll follow those. I drop the bare access$4000 calls, since their result is unused. I start the refresh by storing a new CacheRefreshTask in podcast.cacheLoadTask and executing it. On disconnect I set playlistListener to null. I use audioCacheBound, isSamePlaylist, setPlayOnLoad(true) and a CacheManager cast for the null source. The missing null check after getService stays as it is; I'm only migrating names. I still need to confirm that audioCacheBound, cacheLoadTask and playlistListener are reachable fields on Podcast12514. Tests should check four things: setPlayOnLoad(true) only when the playlists match, the adapter's source is set on connect and cleared on disconnect, a refresh task runs on connect, and disconnect resets the bound flag and the listener.